In the broke-select screen's setup (NewsBrokeSelectAty.initView), the grid's layout params sit in a variable named `ll`. The name suggests a LinearLayout, but the value is RelativeLayout.LayoutParams, so readers get misled. It should get a descriptive name, matching the naming cleanup going on in neighbouring activities. The screen's behaviour must stay exactly as it is.

initView finds the GridView gv_borkenselect and casts its layout params to RelativeLayout.LayoutParams. It then chooses a layout from itemCount. When the count is even, it uses two columns with DIMEN_80PX left and right margins. When it is odd, it uses three columns with DIMEN_30PX margins. The params object is held in `ll`, which reads like LinearLayout shorthand and says nothing about its role. Other activities in this pass are getting the same treatment: `titleLayout` becomes `stateLayout`, `im` becomes `imageId`, `rouceID` becomes `resId`, and `s` becomes `address`. So I'll rename `ll` to `params`.

This is a local rename only. The variable's scope ends inside initView, so no other code needs to change. I'm leaving the cast, the column counts, the margin dimensions and the even/odd condition untouched. I'll keep setMargins mutating the existing params object as it does now, rather than building new params and calling setLayoutParams, because that would go beyond a rename. No new test is needed. A compile check plus a quick look at the grid with both even and odd item counts should confirm the layout hasn't changed.